The grade chooser embedded in the match main screen has two problems. When the async component call returns after the fragment has been detached, it still tries to touch childFragmentManager and can crash. When it does load, the chooser fragment it builds is thrown away and the screen shows the wrong content. The chooser should appear reliably, and late results should not crash.

Right now the onResult callback of the COMPONENT_FORM_ACTION_SELF call checks only result.isSuccess. It then reads the KEY_FRAGMENT class and passes childFragmentManager, R.id.layout_fragment_grade, that class, null, and fragment.toString() as the tag to the helper that adds or shows the fragment. The callback runs on the main thread, but it can come back after the user has left the screen. Touching childFragmentManager on a fragment that is not added throws. So I'll add isAdded to the same condition. That is simpler than cancelling the CC call on destroy, and it covers every path.

The null in the fourth slot is the other problem. That argument is probably the instance the helper should use or reuse. With null, the gradeChooserFragment we already hold is never the one placed in the container. I'll pass gradeChooserFragment instead. I still need to check what that helper does with the instance alongside the class and tag, and whether gradeChooserFragment is always set up before this runs. A test should cover two cases: a result that arrives after detach, which must not crash, and a successful result, which must put gradeChooserFragment in the container under the class-string tag.